The word-list adapter for the plan exam screen inflates its item layout using a hard-coded numeric resource ID. That number can point at a different resource, or at none, whenever resources are added or renumbered. It should refer to the item layout by its symbolic name so the row stays correct across builds.

In PlanExamTextAdapter, onCreateViewHolder inflates the layout with the literal 2131427410. Such a value is only valid for one particular resource table. Once the layouts shift, the adapter could inflate the wrong row or fail at runtime, and the findViewById calls for tvWord and the Chinese text view would come back null. The ViewHolder already uses R.id lookups, so using R.layout.item_plan_exam_text for the inflate call is consistent with it and lets the compiler check that the resource exists. I'm not adding any constant or helper. The generated reference is the simplest fix.

The same kind of literal shows up in PlanDateAdapter and in the binding classes, so the other adapters and bindings probably need a look as well. I also have to confirm that the layout really contains tvWord and the zh view. A test that inflates the adapter's view holder and checks that both TextViews are non-null would pin the mapping down.